The obstacle and theme code is hard to follow because many names say the wrong thing. The terrain renderer field is called `helicopter`. `createObstacle` takes its position as `time` and `time2` and its template slot as `index`. `createRoot`'s parent parameter is `gl1`. On moving obstacles, velocity and wrap values are labelled the wrong way round between the template and the obstacle. Please rename things so each name matches what the value is. The code should read truthfully, and behaviour, especially how moving obstacles travel and wrap, must not change.

Right now `GameTheme` keeps its single `SimpleTerrainRenderer` in a field named `helicopter`, and `buildRenderable` hands that object back after swapping its source. `createRoot` calls its parent node `gl1`. `createObstacle(float time, float time2, int index)` uses `time` and `time2` as a position: it translates the template's shape by them and passes them on as the obstacle's coordinates. `index` picks the template slot. There is even a comment explaining that "time" really means position. That comment is a sign the names should change instead. There is also a leftover local alias `r` for `resources`, used only to call `loadTextures`.

The misleading part is the moving-obstacle path. `MovingObstacle`'s constructor takes its parameters in the order `_wrapX, _wrapY, _velocityX, _velocityY`. Every theme calls it with `template.velocityX, template.velocityY, template.wrapX, template.wrapY` in those slots. `ObstacleTemplate`'s moving constructor takes `velocityX, velocityY, wrapX, wrapY` in that order too. So whatever a caller passes first into the template ends up as the obstacle's wrap, under a field named velocity. The two mislabels cancel, so the runtime values are probably right today, but anyone reading either end is misled. Separately, in `MovingObstacle` the flags `movesLeft` and `movesDown` default to true and are cleared when velocity is negative. So they really mean movement in the positive direction, and `movesRight` and `movesUp` are the honest names.

I can't just reorder the call in `createObstacle` on its own. That would feed real wrap values into velocity and change behaviour. Instead, I relabel both ends together. `ObstacleTemplate`'s constructor parameters and assignments become `wrapX, wrapY, velocityX, velocityY`, and each theme's `MovingObstacle` call passes `template.wrapX, template.wrapY, template.velocityX, template.velocityY`. Positional callers of the template constructor keep passing the same values in the same slots, and each value still lands in the same `MovingObstacle` parameter. Only the labels in between become true. Reordering the field declarations in `ObstacleTemplate` has no runtime effect; it just groups them the same way.

The same call pattern exists in `JungleTheme` and `FullHelicopterTheme`, so both need the same call-site change, and `JungleTheme`'s `helicopter` field becomes `terrainRenderer` as well. Other small cleanups belong here too. `Obstacle` and `MovingObstacle` name their constructor parameters `width2` and `height2`, which should be `width` and `height`, and `Obstacle`'s `owner2` becomes `parentRoot`. The activity logs under the tag "GUMGUM", which should be its own class name, and `restoreState`'s parameter can be called `data`. I still need to search for every other constructor call to `ObstacleTemplate` or `MovingObstacle`, and every reference to the renamed fields, before I trust the rename.

The edge case to watch is any caller that builds a `MovingObstacle` directly instead of through a template. Those calls keep their argument order, since the `MovingObstacle` signature itself doesn't change. Any code that reads `template.velocityX` expecting the old meaning also needs checking. The wrap loops in `MovingObstacle` only terminate if wrap is positive, and the existing comment says so. If wrap and velocity ever really got swapped, a negative velocity ending up as wrap could hang a frame. That makes it important to keep the value flow exact.

A test should build a moving `ObstacleTemplate` with distinct values for all four arguments and create an obstacle from it through each theme. It should then assert that the resulting `MovingObstacle` has the same `wrapX`, `wrapY`, `velocityX` and `velocityY` as before the rename. It should also check that a negative velocity clears the matching direction flag, and that `createObstacle(x, y, type)` places the obstacle at `x` and `y` and translates its shape there.